The generated GraphQL enum types, starting with UserErrorCode, declare their companion `type` with an unclear `k7.s_2` class. They should use Apollo's real enum type descriptor so the schema metadata is readable, consistent and tied to the Apollo runtime the generated code expects.

In UserErrorCode, the companion `type` is built from `s_2` imported from `k7`. It receives the GraphQL name "UserErrorCode" and the list of raw values, which leaves out UNKNOWN__ and must stay in step with the constants. The name `s_2` says nothing about its purpose. Other enums in the package have the same problem. Status even uses a `GetCloudBackupUseCase` class from `k7` for this role, which is probably just a badly named reference and not a real use case. The fix is to import `com.apollographql.apollo3.api.EnumType` and declare `val type: EnumType = EnumType(...)`, passing the same name and value list.

I am not wrapping or aliasing `s_2`. That would keep the unclear name alive and leave each enum pointing at something different. The arguments stay exactly as they are, so the list and its comment about UNKNOWN__ are untouched. The same swap has to be made in every type file. That includes both the enum-class and sealed-class shapes, and the `public` style in AuthErrorCode. Once everything is switched, the `k7` imports in these files probably have no other users, but that still needs checking. A test should pin down that UserErrorCode.type is an EnumType with name "UserErrorCode". It should also check that the value list equals the known values, excluding UNKNOWN__.